Calling showTotal(true, ...) on TotalWinPanel more than once piles up ScoreDisplay actors at the same spot, so old totals stay on screen beneath the new one. A false call only hides the newest display. Each true call should leave just one display showing the current total.

Right now every true call to showTotal builds a fresh ScoreDisplay from m, scale, timeScale, isWin, x and y, and adds it as an actor. The numberEffect field then points only at the newest display. The earlier ones stay children of the group. So a second total draws on top of the first, and hiding through a false call only reaches the latest display, which leaves stale numbers visible. I could keep one ScoreDisplay and update its value, but the class appears to take its value and flags at construction, so I would have to look at what it exposes. The simpler fix is to call remove() on the previous numberEffect, if it is not null, before building the new one. The null check covers the very first call.

The doc comment needs to say that the display is replaced, not added. The sibling TotalWinPanel's startCounter gets the same fix. A test should call showTotal(true, …) twice and assert that the group holds exactly one ScoreDisplay child, and that a negative m such as -2500 still displays 2500 with isWin false.